Stopping auto-play flashcards does not reliably halt them. If the service is stopped in the gap between two cards, a delayed step can still fire afterwards, resuming playback or advancing to the next card. Once the user stops the service, nothing further should play or advance.

On shutdown the code clears the listener and calls `service.handler.removeCallbacks` with `nextCardRunnable`'s value, then sets `running` to false. `removeCallbacks(Runnable)` only drops posts of that exact runnable instance. The step that returns to play between two cards is probably posted as a separate runnable, tagged with `nextCardRunnable`'s value as its token. That post survives the cleanup and can run after shutdown. I still need to confirm the posting site really passes that object as its token.

I plan to keep the existing `removeCallbacks` call and also call `removeCallbacksAndMessages` with the same object as the token. Token-based removal would miss the runnable if it was posted without a token, so I want both calls. I avoid a null token because that would wipe every pending post on the handler, including work that has nothing to do with card advancing. Both calls must come before `running` is cleared, and I will update the comment to name both kinds of pending work. A test should stop the service during the gap between cards, drain the looper, and check that no card advances and playback does not resume.